The framework tests have gaps and overlap. The news-list pull test only drags up on a list that is already complete, so it shows a "loading" text and an "all loaded" toast but never shows that pulling brings in anything new. The login-screen binding test repeats what the account tests already do. The registration/login test logs in cold, without the map that the real app has open first. I want the pull-to-refresh test to prove that a pull-down reload picks up data changed elsewhere. Logins in this class should follow the app's real order.

Right now the pull test, `pullingUpTheNewsListLoadsTheNextPage`, opens `InformationActivity` and waits for three rows. It drags from near the bottom of `PullToRefreshView` upward and checks for "正在加载...". Then it waits for the toast "已加载全部！" and asserts the row count is still 3. Every check would also pass if the footer did nothing but show and hide itself, because the count never changes. So the test exercises the widget's animation, not whether a pull actually goes back to the backend and redraws the list.

I want a pull whose result is visible in the list. A pull-down refresh on the favourites screen, `MyCollectActivity`, fits best because I can change its data from outside. I register a fresh household (A) at the backend and add one collect entry through `user/addBlackOrFavour`. I sign in, open the screen, and wait for one row in `ly_collect_content`. Then I add a second entry straight at the backend, as if it were collected on another phone. The drag now starts at y = 1 near the top and moves down by a quarter and then three quarters of the view height. It still uses four events: down, two moves, up.

After the drag, "正在刷新..." must show at the start of the pull view's visible texts. Once the list has two rows, that text must be gone. I check `visibleTexts(pull)` rather than the whole activity, so that the header belongs to this pull view and not to some other text on the screen. The row count going from 1 to 2 is the real proof that the reload happened. Each run needs a fresh phone, and the existing `phones` counter with the 13966000xxx pattern handles that. The entries being added refer to users "2" and "3", which are presumably seeded recyclers; that still needs a look.

Logging in is the second issue. In the app, the map is open before the login screen, and it gets the first location fix. The registration test checks the logged-in user's fields, and they end with a latitude and longitude. Logging in with no map open probably leaves `MapActivity.mylocation` null at the moment that matters. I add a private helper `signIn(phone)` that launches `MapActivity`, waits until `mylocation` is non-null, and then calls `login(phone, "123456")`. Both the registration test and the new collect test use it. The helper is private to this class; whether `AppTest.login` itself should do this is a separate question.

The old `loginScreenFieldsAreBoundAndItsRegisterButtonOpensRegistration` test is redundant. The account tests already launch `LoginActivity`, click `btn_register` and expect `RegisterOneActivity`. Every screen test also exercises @XML injection into activities anyway. What no other test covers is injection into dialogs. So I drop that test and rename the section comment to say it covers dialogs, and that screens are covered by every screen test.

With these changes, the `InformationActivity` import is no longer needed and `MyCollectActivity` is imported instead. The remaining risk is timing. The drag has to get far enough past the header to trigger a refresh on the emulated view height. The second backend write has to land before the pull, and the order of the steps guarantees that.